The charge dialog still imports ScreenUtils and the px conversion helper from the old com.platform.base packages. It also calls the charge-ad members on AdFlags by their old names. The shared helpers and the ad flags have moved and been renamed, so this activity no longer lines up with them. It should use the app.common helpers and the current AdFlags names, matching the low-battery dialog, so the module builds and the charge ad is still shown, marked used, released and reset as before.

ChargeActivity relies on com.platform.base.display.ScreenUtils and com.platform.base.util.Sdk.toPx to size the highlighted "level%" span at 24dp. In onDestroy it calls AdFlags.releaseChargeAd() and clears AdFlags.isChargeShowing. In onResume it shows AdFlags.chargeAd in adContainer when both exist and sets AdFlags.isChargeAdShown. BatteryLowActivity is moving to app.common.ScreenUtils and DimensionUtils.dpToPx, and to the renamed batteryLowAd, resetBatteryLowAd and batteryLowAdShowing/batteryLowAdUsed. AdFlags probably follows the same pattern for the charge members: resetChargeAd, chargeAdShowing and chargeAdUsed, with chargeAd keeping its name. The new test already sets AdFlags.chargeAdShowing, so the old names would leave this file broken.

I'm doing a straight rename, not adding compatibility aliases in AdFlags, because both dialogs move together and aliases would keep two names for the same state. Behaviour should stay identical. The ad is attached only when the container and the ad are both non-null, and chargeAdUsed is set only in that case. onResume is still forwarded whenever the ad exists. dpToPx is assumed to do the same dp-to-pixel conversion as toPx, and that still needs a check. The comment naming isChargeAdShown gets updated too. A test should open ChargeActivity with a preloaded chargeAd and check the percent text and the single highlighted "45%" span. It should also check that chargeAdUsed becomes true on resume, and that destroying the activity clears chargeAdShowing.